When the widget refreshes, `onUpdate` reads the settings preferences once for the lock state, and then reads them again for the widget image number each time it builds a widget's views. With several widgets placed, that means repeated preference lookups for values that are the same for every widget in the update. I want both settings read once per update and shared across all widgets. The images and click behaviour should stay exactly as they are.

Right now `onUpdate` creates a `PreferenceStore` for the `setting_preference` file just to read `setting_lock_key`, then loops over `appWidgetIds` calling `buildViews`. Inside `buildViews` a second `PreferenceStore` is constructed on the same file to read `widget_number` with a default of 0. That value doesn't depend on `appWidgetId`, so each widget repeats the same lookup.

I'll create one `PreferenceStore` in `onUpdate` and read both `lockOn` and `widgetNumber` from it before the loop. Then I'll pass `widgetNumber` into `buildViews` as a parameter, the same way `lockOn` already comes in. I could keep the lookup in `buildViews` and cache the store in a field instead, but a provider is a short-lived broadcast receiver, so a field cache isn't a good fit. Passing plain values also makes `buildViews` a function of its inputs. Everything else in `buildViews` stays as it is: the `PendingIntent` keyed by `appWidgetId`, the choice of typed array, the `getResourceId(widgetNumber, 0)` call and `recycle()`. The default of 0 is kept too. One thing still needs a look: any other caller of `buildViews` elsewhere in the class, such as an `onReceive` path, must now supply the widget number as well.

A test should check that the same image resource is chosen for a given lock state and stored widget number as before. It should cover both the on and off arrays and the case where `widget_number` has never been set. It should also confirm that every id in `appWidgetIds` still gets updated.